The startup task class for finalizing the HTTP router does not compile. It imports and instantiates the nested filter type using a binary name with a dollar sign instead of its source name. It needs to build cleanly so the router's filters are registered at startup.

The class imports `Filters$SimpleFilter` and constructs it by that name inside the method that builds the filter list. That is the JVM binary name of the nested `SimpleFilter` class in `Filters`, and it does not name that nested type in Java source. The compiler looks for a top-level type literally called `Filters$SimpleFilter` in the filters package and probably finds none, so the file fails to compile. The fix is to import the enclosing `Filters` class and refer to the nested type as `Filters.SimpleFilter`, both in the declaration and in the `new` expression. I could import `Filters.SimpleFilter` directly instead. Qualifying through `Filters` keeps the single import and makes the nesting clear. The rest stays as it is: the handler from "proxykey23" and priority 300. Other generated-style names in the file, such as the class name itself, still need a look for the same dollar-sign issue. A compile check plus a startup test confirming the filter is added to the list would pin this down.